The dashboard code is hard to follow because its names say nothing about what they hold. The field that records which icon was tapped is called `shutdownFlag`, although it has nothing to do with shutting down. The two click listeners are called "first tab" and "second tab" rather than search and download. The two shared native-ad lists on the application class are `objectCacheOne` and `objectCacheTwo`, though one holds Google native ads and the other Facebook ones. Please rename these so the dashboard, its listeners and every ad call site say what they mean. Behaviour must not change.

Right now `DashboardActivity` keeps an int `shutdownFlag` that starts at 0. The search icon's listener sets it to 1 and the download icon's listener sets it to 2, and each then calls `adLoader.show()`. When the interstitial closes, `DashboardNavigationListener` reads the value and opens `HomeActivity` marked either fromSearch or fromFinish. Any other value opens nothing. So the field really records the selected tab, and `selectedTab` is the honest name for it. The listener classes `DashboardFirstTabListener` and `DashboardSecondTabListener` become `DashboardSearchClickListener` and `DashboardDownloadClickListener`, matching the icons they are attached to.

`SplashActivity` preloads into the two static lists on `MyMainApplication`. It passes `objectCacheOne` to `loadGoogleNativeAd` and `objectCacheTwo` to `loadFacebookNativeAd`. Every `showAdWithFallback` call then passes them in that same Google, Facebook order, so the names `googleNativeAds` and `facebookNativeAds` follow directly. I'm keeping the numeric values 1 and 2 as plain ints rather than introducing an enum or constants. That would touch more code and change more than names.

This is a pure rename, and each name has to change everywhere it is used. That means the dashboard, both listener files (their class names and constructors), the navigation listener, `MyMainApplication`, `SplashActivity`, `SearchFragment`, `FinishFragment`, `MainFragment`, `AdsInitCallback`, and `SplashTest`, which adds a Facebook ad to the second list and clears it afterwards. Any other references to the old names still need a search across the project, including reflection or XML, though I don't expect any. The ordering risk is swapping the Google and Facebook lists by mistake, which would compile but show the wrong network. The existing Robolectric test guards this: with "Facebook_Fail_Google" set and a preloaded Facebook ad, the dashboard should still render `native_ad_title`.